The exception-logging helper is moving to a shorter, single entry-point name, but the catch blocks in TrackOrder and many other screens, adapters and services still call ErrorLogger.logException. Every call site should use the new name so the project builds against the updated logger and logging stays consistent, with no change in what gets logged.

TrackOrder swallows and logs exceptions in several places: the click handler, the method that builds and returns jObj, the background task's doInBackground (which sets result to "SUCCESS" on success), its post-execute handling, and the pre-execute step around dialogHelper.showProgress. Each catch block only calls ErrorLogger.logException(exception) and then continues as before: returning jObj, returning null from the task, or breaking out of the switch. I want that control flow left exactly as it is and only the call renamed to ErrorLogger.log.

I could keep logException as a deprecated alias that forwards to the new method, but that leaves two names for the same thing. I prefer to update every caller in one pass: MenuPage, MessageAdapter, OrderHistory, OfferActivity, ItemDetail, TrackOrderNew, TrackOrderWeblook, CustomerSupportActivity, NotificationPanelActivity, MyFirebaseMessagingService and the rest. Some callers catch SecurityException or IOException, so the new method must accept any Exception subtype. I still need to check that in ErrorLogger. The build is the main check. A search should also find no remaining logException references, and the logger's output should be confirmed unchanged.